The listener that keeps the bottom navigation bar in sync is named DestinationChangedListener. It is registered with the fragment manager as a back stack listener, not as a navigation destination listener, so the name misleads readers. It should be renamed to say what it actually reacts to, with no change in behavior.

In MainActivity I build a DestinationChangedListener with the bottom navigation view, the isOnFirstFragment ref, the fragment manager, the first fragment's graph id and selectedNavController. I then pass it to fragmentManager.addOnBackStackChangedListener. Its KDoc says it reselects the start tab in the bar after back leaves another tab. So it fires on fragment back stack changes. The name suggests NavController's OnDestinationChangedListener, which it is not. That confusion could lead someone to register it in the wrong place or to look for it in the wrong place.

The fix is a pure rename to BackStackChangedListener, both the class and the local variable in MainActivity. The constructor arguments and the registration call stay the same. I won't restructure it or switch it to a real destination listener, because that would change when the sync runs. Any other references to the old class name, such as imports, tests or docs, still need a project-wide look. A test should only confirm that the bar's selection still follows back presses as it does today.